RemoteFragment no longer compiles. The menu callbacks still take nullable `MenuInflater?` and `MenuItem?`, which no longer match the fragment signatures they override. The `PreferenceHelper` import points at `util`, but the class now lives under `data.local.preferences`. The remote screen and its options menu need to build and work again.

Right now `onCreateOptionsMenu(menu: Menu, inflater: MenuInflater?)` and `onOptionsItemSelected(item: MenuItem?)` are declared with nullable parameters. The fragment base they override apparently declares these as non-null now, so Kotlin treats the nullable versions as different signatures and `override` fails. The TV shows thematic discover fragment is getting the same treatment, so this looks like a project-wide move. The fix is to make both parameters non-null and leave the bodies as they are. The `inflater!!` and `item?.itemId` calls then become redundant, which is harmless. I could clean them up, but I'll keep this change to what the compiler needs. The behaviour stays the same: inflate `R.menu.remote`, and when `item_remote_menu_stb` is tapped, log "Remote_Button_Box" and launch pairing.

`PreferenceHelper` now lives in `com.belridex.companion.data.local.preferences`, so the import has to point there. Other users of the old `util` path probably need the same fix, and that still needs a look. Testing this means checking that the menu inflates and the STB item still starts pairing.